Several screens, including the grade upgrade activity, still call the shared number-formatting utility by its old class and method names. The utility now exists under different names, so these screens probably no longer compile. Every caller needs to use the current names, with the same arguments, so the project builds again. The class-hour figures in the upgrade tips (hours needed and hours remaining) should display exactly as they do today. Nothing the user sees should change.

In this activity the upgrade tip is built in two places. When the user picks an end date, the text starts with "当升班时间为", then the date, then the formatted needhour and leavehour with the message fragments. The other path passes the grade's end date and the two hour values into buildTipMessage. Both paths get the hours by calling DataWrapUtil.formatRate on keyMap's "classhourneeded" and "classhourremained" with a scale of 0. The utility class is now DataWaroUtil, and the class-hour formatter is div100Classhoure. I don't fully understand what that name means, but it takes the same string and int. The old import and calls no longer resolve.

I could add a thin DataWrapUtil shim that delegates to the new class, which would leave every caller untouched. I'd rather not keep two names for the same helper, because new code would keep picking the old one. So I'll update the import and the four calls here and keep the arguments exactly as they are. The casts of keyMap values to String stay the same, so a missing key reaches the formatter as null just as before. I'm not changing that behaviour here.

The same rename has to reach every other caller. That includes the student-add activity, the leave dialog's setClassTime, and the data screens that use the percent and "wan" formatters, which now have their own names. Those files also pick up other API renames, such as the popup's show call, the timeout manager's completion call and the adapter's bind hook. A test should check that for fixed hour strings, both tip paths produce the same text as before, so the swap is purely a rename.